The boss spawning code works, but it carries clutter that makes it harder to read than it should be. The class keeps private aliases for the bow enchantments that only repeat the vanilla Enchantments constants, the boss health and damage multipliers are read with an extra conversion step, and a local variable exists only to make one call. The creeper split code in the boss events also uses a cryptic two-letter name for the new creeper's data. I want this tidied so the code says what it does directly, with no change to how bosses behave in game.

Right now BossMobSpawner declares two private static ResourceKey<Enchantment> fields, POWER and INFINITY, which are assigned straight from Enchantments.POWER and Enchantments.INFINITY. The bow setup in applyBossModifications passes these aliases to Compat.enchant depending on bounty.getDifficulty(): Power 1 for MEDIUM, Power 2 for HARD, and Power 3 plus Infinity 1 for VERY_HARD. The aliases add nothing. They force the reader to scroll up to check that they really are the vanilla keys, and they are the only reason the file imports ResourceKey and Enchantment.

I am removing the two fields and calling Enchantments.POWER and Enchantments.INFINITY directly in the switch. Once the fields are gone, the ResourceKey and Enchantment imports are unused, so they go too. The Enchantments import stays because the switch still needs it. I am not touching the enchantment levels or the difficulty mapping, and the empty default branch stays as it is.

The multiplier reads look like BountyCraftConfig.BOSS_HEALTH_MULTIPLIER.get().doubleValue(). The config value probably already unboxes to a double, so plain get() assigned to a double local gives the same number, and the explicit doubleValue() is noise. I still need to confirm that both multiplier config values are typed as doubles. If either were some other boxed number type such as Integer or Float, dropping the call would still compile through unboxing and widening, so I want to check the types directly rather than rely on the compiler. BOSS_SIZE_SCALE keeps its floatValue() call, because it goes into a float and the narrowing has to be explicit.

The MobAccessor local in the targeting block is used exactly once, so I am inlining the cast at the addGoal call. The goal is still added at priority 1 with mustSee false, and setTarget(targetPlayer) still runs first. I am keeping the comment that warns this nearest-player goal can replace the bounty target, but I am not changing that behavior. In BossEvents, the replacement creeper's MobData local is called nd. I am renaming it to newData so it reads clearly next to data, the original creeper's record. Every field it sets stays the same: boss, bountyId, targetPlayer, creeper, the scale with its fallback to 2 when the stored value is 0 or less, and respawnProtection of 60.

Since none of this should change behavior, the useful checks are a clean compile with no unused-import warnings and a spawn check at each difficulty. A skeleton-type boss that spawns with an empty main hand should get a bow with the expected Power level, plus Infinity only on VERY_HARD. The boss's health and damage should still scale by the configured multipliers. A split creeper should keep its bounty id, its target, and either the stored scale or the fallback of 2.